InputDialogView still depends on the old `dialogcontent.LifecycleDialogContent` interface and `InputMethodUtils`. The rest of the dialog code has moved to the shared `LifecycleDialog` and `KeyboardUtil`, and DialogLinkManager now expects `InputDialogView.InputCallback`. The view should sit on the same dialog lifecycle and keyboard helpers so the pieces fit together.

Today InputDialogView implements `LifecycleDialogContent` from an unclear `dialogcontent` package. In `stop()` it hides the keyboard through `InputMethodUtils.hideSoftInput(editText)` and then clears `editText`. DialogLinkManager now deals in `DialogContent` from `com.yy.mobile.plugin.homepage.ui.utils.dialog` and `LifecycleDialog` from `com.yy.mobile.ui.utils.dialog`. It also uses `KeyboardUtil.hideKeyboard` and `showKeyboard`, and it takes `InputDialogView.InputCallback` in place of `CloseSoftInputEventArgs`. `LifecycleDialog` extends `DialogContent` and declares `start()` and `stop()`. So I only need to swap the implemented interface. The existing `start()` and `stop()` probably already satisfy it, but the class still has to meet whatever `DialogContent` requires, and that needs a check.

For the keyboard I use `KeyboardUtil.hideKeyboard(editText.getContext(), editText)`. Elsewhere it is called with an Activity, so I need to confirm that it accepts a plain Context. If it doesn't, the dialog's context may not be an Activity. The null guard on `editText` stays as it is, so repeated `stop()` calls remain harmless.

A test should check that `stop()` hides the keyboard once and clears the field, and that a second call does nothing. It should also check that the view can be passed where DialogLinkManager expects `DialogContent`.